When a payroll calculation task is created from a task template, either by the scheduled job or by the immediate run on the template edit page, the task comes out half-filled. Its name is always prefix plus payroll group name plus suffix, whatever name body the template chose. It carries no period, no calculation rule or rule version, and no start, end, payroll, exchange-rate or pay dates. Users then have to complete each generated task by hand. Created tasks should be named by the template's rule, including the period name, and should carry the period in effect with its rule and dates.

Right now the job builds hsas_calpayrolltask from the template version. It sets the number, and sets the name as nameprefix plus payrollgrp.name plus namesuffix. It then copies org, payroll group and scene. It never reads namebody, never looks up a period, and never sets calrule, calrulev or any date. The cause is plain: the naming rule and the period-dependent fields were never carried over from the template.

I take the scene from the version and the calculation rule from the scene. I find the period in effect from the payroll group and scene id. My guess is that this goes through the group's schedule history (hsas_payrollgrpschis) to a period type and then to an hsbs_calperiod row covering today, which is why I need QFilter. That lookup still needs checking. The body part depends on namebody: "B" uses the rule name, "C" the group name, "D" the scene name, and anything else gives an empty string. The period name follows it. The rule version comes from PayrollTaskHelper.queryCalRuleVersionArr on the period's end date. I reuse that helper rather than filter versions myself, so versioning stays consistent with the rest of hsbp. The dates only make sense when there is a period. With no period, the name drops the period part and the rule-version and date fields stay unset. A missing scene or rule gives nulls instead of an exception.

The test takes the existing scenario and switches namebody to "D". It adds scene 61 with rule 91, rule version 92 (boid 91), group version 42, a schedule history row linking group and scene to period type 81, and period 701 named "本期" running to 2099-12-31. I assert the name "A-月薪本期-Z", period 701, calrule 91, calrulev 92, and paydate equal to the end date.